Building Grad School personal info for a user who has none yet fails, and the phone number passed in is dropped. Checking a user's credentials only compares the password, not the access code supplied. GSPersonal should behave as CGPersonal is meant to.

Right now GSPersonal reads the user's GSPersonalInfo and uses it straight away. For a freshly created User that object is probably null, so setting the affiliation fails. The method receives `phone` but never stores it, so the number is lost. The credential check in the lower method compares only the stored password with `password`. The `access` value it is given plays no part.

I'll create a GSPersonalInfo when it is missing and attach it to the user, rather than skipping the fields, so the first call works. I'll store the phone with the other fields, which probably needs a `_phone` field plus getter and setter on GSPersonalInfo, as CGPersonalInfo has. The check will also require that the stored access code equals `access`. If the access code is null, the existing catch turns the exception into false.

CGPersonal gets the same three fixes. Tests should round-trip the phone, build info on a fresh user, and reject a matching password paired with a different access code.